Task lookups by id can return stale data. Once a task has been cached, later reads return the cached object even if the database row has changed since. After the tables are recreated, old projects, contexts and tasks also linger in memory. Reads should reflect what the database currently holds.

The id lookup checks `searchTask(id)` first. If a task is found in `_taskCache`, it returns it directly. It only queries `fetchTaskCursor` with the id and `deleted`=0 when nothing is cached, so edits made to the row through other paths never reach the caller. I'd rather reload from the database on every id lookup than work out every place that writes tasks and make each one refresh the cache. When a cached entry exists, I remove it from `_taskCache`, run the query, load a fresh `Task`, and add that back. One edge case: if the row is now deleted or missing, the stale entry has already been dropped, and the method returns null unless the cursor comes back non-null. Whether `fetchTaskCursor` returns null or an empty cursor in that case still needs a look.

Separately, just before the section that recreates the tasks table, I clear `_projectCache`, `_contextCache` and `_taskCache` and reset `subTasks` to null, so nothing from the old schema survives. Tests should cover three things: modifying a task row and confirming the lookup reflects the change, confirming a deleted task no longer comes back from the cache, and confirming the caches are empty after the tables are rebuilt.